The field declarations at the top of PaymentActivity are hard to read. Many are split across two lines, with the access modifier alone on one line and the type and name on the next. The field that records whether GCash is offered is also spelled with an odd mixed case, which makes it easy to mistype or miss when searching. I want each declaration on a single line and the field name spelled consistently with the "isGCashAvailable" intent extra it is read from. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

At the top of PaymentActivity, a long run of fields is declared with "private" on one line and the type and name on the next. That covers the redeem and view-redemption TextViews, linearLayoutLoad, all the PayPal, GCash and Load RelativeLayout buttons, linearLayoutGCash, and prefs. Java accepts this, but it doubles the vertical space and makes the block hard to scan next to the neighbouring fields that already sit on one line, such as editTextPaypalEmailAddress and userId. The fix is to join each modifier with its declaration. The types and names stay the same, and so does their order.

The second issue is the field isGCashAVailable, whose capital "V" looks like a typo. The intent extra it is read from is already spelled "isGCashAvailable", so the field and the key disagree only by that one letter. That is exactly the sort of thing that sends a later search for the field off course. I rename the field to isGCashAvailable.

I keep the extra key string "isGCashAvailable" as it is. It is the contract with whatever activity launches this one. Changing it would silently make extras.getInt fall back to 0 and hide the GCash and Load sections, so only the Java identifier changes, never the string. The default of 0 stays as well.

The rename has to reach every place the field is read. Within this file, the field is assigned from the extras and then used in the visibility expressions for linearLayoutGCash and linearLayoutLoad. linearLayoutGCash's visibility is set twice, once right after the dialog is created and again after the 20-peso and 2-dollar button toggles. Both of those must use the new name, or the class won't compile. Duplicating that setVisibility call is redundant, but I'm not folding it into this change. It's harmless, and removing it is a separate decision. The field is private, so nothing outside the class can refer to it. Still, I'll run a project-wide search for the old spelling to confirm nothing else, such as a reflection string or a commented-out reference, mentions it.

I considered other options the code suggests. One was turning isGCashAvailable into a boolean, since it is only ever compared to 1. Another was grouping the button fields into arrays. Either would change how the intent extra is read or how the click handlers reference the buttons, and that goes beyond a pure cleanup. Keeping the int and the comparison "== 1" preserves the current semantics exactly. Any value other than 1, including a missing extra, still hides both sections.

There is little to test, since behaviour should not change. A compile is the main check, because a missed reference to the old name fails to build. If there is an activity test, it should confirm three things. Launching with isGCashAvailable set to 1 shows both the GCash and Load layouts. Launching with 0, or without the extra, hides them. The disableGCash20, disableLoad20 and disablePaypal2 extras still hide their respective buttons. That pins down that the key string was left intact.